The book screen no longer fits the rest of the app. The table-of-contents entries now expose a title and a scroll anchor, not a name and an id. The reader's web view is a different widget class, and the licence helper it consults has renamed members. As it stands, the book screen is out of step with these and will not build.

Please bring it in line so the app compiles again and behaves as before. Chapter names should still show in the catalog dialog, and picking a chapter should still scroll the page to the right place.

Today the book screen holds its page in a CustomWebView, found by casting the view with id bookwebview. It reads table-of-contents items through getName and getId. The GroupScrollTask passes getId into the page's scrollToElementId JavaScript call. For the trial countdown in onCreate and the per-second timer, it asks LicenseManager.isActivated and reads and writes LicenseManager.remainingMillis. Elsewhere the project has moved on. The toc BookNode now offers getTitle and getAnchor. ChapterListAdapter already fills its "ID" map entries from getAnchor. The other reader activity uses AdvancedWebView. The licence helper exposes isUserAuthenticated and durationMillis instead.

The naming matters beyond compiling. What the scroll call needs is the id of a page element, a string anchor. In the new tree model, a TocNode also has an integer getId for its position in the parent/child structure. Keeping "id" for the anchor would invite someone to pass the numeric node id into scrollToElementId, which would silently scroll nowhere. So the scroll task should use getAnchor, and the labels should use getTitle. I will follow the renamed members rather than add adapter methods that keep the old names alive, because the adapter has already dropped them.

The guards stay as they are. GroupScrollTask still skips the JavaScript call when the anchor is null. The click path still checks that the title is non-null and not blank before posting the delayed scroll. The catalog dialog still assumes books has at least one element when it sets the header from books.get(0), so it inherits the same empty-list risk as now. The countdown logic is the same with the renamed field: subtract 1000 each tick and show the expired dialog once the value is at or below zero and the activity isn't finishing. For the web view swap, the activity_book layout probably needs to declare AdvancedWebView for bookwebview, or the cast will fail at runtime. That still needs a look, as do any other callers of webView's type.

A test should pin down a few things. Choosing a chapter should load a scrollToElementId call carrying that entry's anchor string. The catalog header should show the first book's title. The countdown should start only when the user is not authenticated.